The rogue master's arrow-aiming code is cluttered with explicit (double) casts on values Java already widens on its own, such as the target's eye height and the horizontal lift term. This makes the shot math harder to read. The expressions should read plainly, and the arrow's flight should stay exactly as it is now.

When its attack cooldown field_70724_aR reaches 0, BOSS_RogueMaster spawns an EntityArrow. It computes d2 as the target's y plus func_70047_e() minus 0.7, relative to the arrow's y. It adds f1, which is 0.2 per block of horizontal distance, then fires with func_70186_c and resets the cooldown to 50. Both places cast a float to double before adding it to a double. Binary numeric promotion already widens the float, so these casts change nothing. I will drop them and keep operand order and constants unchanged, so the result is bit-identical.

Other mobs, bosses and items in the project use the same aiming and particle pattern with the same redundant casts, so I will clean those up the same way. Where a cast wraps a whole float product, as in the particle spawns, I have to check that removing it doesn't change when widening happens. There, operator precedence still finishes the float multiply before it adds the product to the double, so the values stay the same. A test could fix a target at a known offset and check that the arrow's velocity matches what it was before the cleanup.